The coroutine classes on the create-meeting screen, including the form-reset block, still refer to odd placeholder types and helpers such as D_2, CoroutineIntrinsics and ResultUtils. These are not the real Kotlin and kotlinx.coroutines APIs. The classes should build against the standard libraries so the project compiles cleanly and the code is readable to anyone who knows coroutines, without changing when or what events are sent.

Today MeetingFormResetter is a SuspendLambda implementing Function2 that imports kotlinx.coroutines.D_2, result.ResultUtils and app.coroutines.CoroutineIntrinsics. Its invokeSuspend calls the suspended-marker helper, rethrows a failure result, then sends EmptySubmitMeetingDetails.DEFAULT to the fragment's view model and returns. invoke casts its first argument to D_2 before calling create. D_2 is unclear as a name and is probably meant to be CoroutineScope. The two helpers duplicate what kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure already provide. So I'm swapping in those real APIs instead of keeping local wrapper classes, since the class already extends the standard SuspendLambda and uses kotlin.Unit and Function2.

The behaviour stays the same. There is still one DEFAULT event per run and still no state read or returned. The unused read of CreateMeetingFragment.initialValue stays as it is. The same rename has to go into the sibling classes: CreateMeetingLauncher, which launches MeetingStateObserver before this resetter, and the zalmero coroutines. In those I'd also replace the opaque launch helpers with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. Other imports of D_2 or the old helpers still need a search across the project. A test should check that launching the launcher sends exactly one DEFAULT event to the view model and that a failed Result passed to invokeSuspend is rethrown before any event goes out.